In a voice room the host opens, the gift button does not bring up a usable gift panel: backpack gifts lack their names and counts, and tapping one does not send it as a backpack gift. The host should see and send backpack gifts like any other gift.

When the label response comes back, this branch posts result.data to LiveHelper's giftLabels, panelGiftLabels and backpackGiftLabels. It never fills LiveHelper.giftLabelData, the room's gift list. The gift button checks that list, and lookups such as BaseMultiVoiceFragment.getLiveGiftEntityFromLiveHelper probably read it to turn a gift id into a name and icon. So on this page the panel either fails the button's check or shows backpack entries without names. Re-posting result.data would be wrong, because that is the label response. The room's own list lives in vm.giftLabelResult, so I post vm.giftLabelResult.value?.data. If that list has not loaded yet, a null gets posted and names still cannot be resolved, so the load order needs a look.

CommonGiftDialog has to change as well. A backpack entry should take its name and icon from the room's list and show "x" plus its count. A tap should set VoiceGiftFragment.giftType to 2 along with the transactionId before posting "gift_click_key". The test should start MultiVoicePrincessActivity as host and wait for the label request. It then taps iv_gift, finds the dialog, and checks that the "x3" entry's sibling reads "Rose". Finally it taps that entry and checks that the send request carries giftId "g-1", giftType 2 and transaction "t-1".